The paged list screens (the home tabs and the search tabs) each hard-code the page size 15 in two places: the "size" request parameter and the "fewer than 15 rows means last page" check. Each also posts a bare 2310 to its load handler on network failure. Nothing ties these copies together, so changing the page size in one spot can stop paging too early or let it run too long. The page size and the failure message code should each be defined once and shared by every list screen.

In HomeTwoFragment the request builder sends "size" as the literal string "15". The success listener turns off pull-to-load when the returned list has fewer than 15 entries. The error listener steps page back when it is above 1. If the fragment is still attached, it then removes and resends message 2310 on mLoadHandler before stopping the XListView. The same pattern repeats in HomeThreeFragment, while SearchHomeFragment, SearchIAFragment and SearchNewsFragment stop the XListView before removing and resending 2310. The problem is that the two 15s in each fragment are only kept in step by comments, and the 2310 what-code has no name.

I'll refer to the shared Constant class in com.obvevex.mtia.util as Constant.DEFAULT_SIZE for the page size and Constant.NET_FAILURE for the failure message, and import it where it is missing. DEFAULT_SIZE is used both in the query, as DEFAULT_SIZE + "", and in the list.size() < DEFAULT_SIZE comparison. Request and check then cannot drift apart. This seems better than a per-fragment field, which would still leave five copies. The handler side that reacts to 2310 probably needs to switch to NET_FAILURE too, and those values must still match. I still need to check where mLoadHandler's handleMessage lives and whether Constant already defines these values.

DEFAULT_SIZE should stay 15 and NET_FAILURE should stay 2310 unless the handler changes with them, so behavior is unchanged. The existing "fewer than 15 rows" comment still reads correctly. A test should show that a full page of DEFAULT_SIZE rows keeps load-more on and one row fewer turns it off. It should also show that a failure leaves exactly one NET_FAILURE message queued.